The Exasol IMPORT statement only parses its simplest form, `IMPORT INTO t FROM CSV|FBV AT <string or connection> FILE '...'`. Two common forms fail with parse errors. The first reads a client-side file with `FROM LOCAL CSV FILE '...'`. The second adds file options after the FILE list, such as `COLUMN SEPARATOR = ';'`, `COLUMN DELIMITER = '"'`, `ROW SEPARATOR = 'LF'` and `SKIP = 1`. Real scripts use both forms all the time, so valid Exasol code shows false errors. IMPORT should accept LOCAL sources without an AT part, and it should accept any number of these options, each set to a string or a number.

Today `import_statement` consumes IMPORT INTO, the table with an optional column list, and FROM. It then requires CSV or FBV, then AT, then a string literal or a reference. After that it demands at least one FILE and loops over `FILE string`. Nothing follows the loop, so a LOCAL source fails at the format token, and trailing options are left unconsumed, which causes an error at the statement boundary.

For LOCAL, I check for `EXA_LOCAL` right after FROM and remember the result. The format token is required either way. The AT part is skipped when LOCAL is present, because a local file has no remote location. A separate LOCAL branch that repeats the FILE handling would be heavier. The flag keeps a single path and leaves pinning as it is: the section is still pinned on IMPORT INTO, so a broken IMPORT keeps its structure and reports an error.

For the options, I add a `file_option` helper that the statement calls in a loop after the FILE strings. It checks `nextTokenIsFast` for SKIP, ROW or COLUMN, so other tokens exit cheaply. It accepts SKIP alone, `ROW SEPARATOR`, or `COLUMN SEPARATOR` / `COLUMN DELIMITER`. It wraps these in an `SQL_CLAUSE` marker and pins once the option keyword matches. After that, `=` and a string literal or number are required, so `COLUMN SEPARATOR ;` gives a useful error. The options can come in any order and can repeat. I don't try to catch duplicate options. That is a semantic matter, not a grammar one.

The Exasol test script should cover both new forms. One case is an AT import followed by COLUMN SEPARATOR, COLUMN DELIMITER, ROW SEPARATOR and SKIP, with the options split across lines. The other is `IMPORT INTO sales FROM LOCAL CSV FILE 'a.csv'`. Both must parse with no errors. The numeric SKIP value checks the number branch. I also need to confirm that SKIP and SEPARATOR exist as Exasol tokens (`EXA_SKIP`, `EXA_SEPARATOR`) and that LOCAL is available as `EXA_LOCAL` in the lexer. If any is missing, it has to be added there.